The contact DAO carries casts that add nothing: each register value is cast to byte before it goes into a Hibernate restriction, and each ACL group id is cast to int and then to long before it is collected. These casts clutter the query code, hide what the real field types are and draw static-analysis warnings. Along with similar tidying in the other storage DAOs, the redundant casts should go while every query keeps exactly the same filters and results. Contacts should still select register 1, templates register 0, and the "active" flag should still match the string "1".

Today every contact and template query in this DAO builds its register filter with Restrictions.eq("contactRegister", (byte) contactRegister) or the same with contactTemplateRegister. The active variants add contactActivate = "1". The id-based variants copy the caller's criterions into an array one longer and put the register restriction in the last slot. The ACL lookup walks each contact group's ACL groups and adds (long) (int) aclGroup.getAclGroupId() to a set. The casts are only noise if the values already have the target type, so that is the condition this cleanup depends on.

The risky spot is the register filter. Hibernate binds the value with the type it is given, and the contactRegister property is probably mapped as a byte. If contactRegister or contactTemplateRegister were declared as int, dropping the cast would hand an Integer to the criterion and could break the query or change how it compares. So I still need to confirm that both fields are declared byte. If they are, the boxed value stays a Byte and nothing changes. For the ACL id, getAclGroupId probably returns an int or Integer, and a single widening to long gives the same value. I keep that one cast because the set holds longs. I am not touching the copy-and-append logic, the "1" string comparison or the one-query-per-group pattern in this pass.

The other DAOs get the same kind of tidying: the ENABLED constant instead of a literal array of criterions, values returned directly instead of through temporaries, and clearer variable names. A test should pin down that the active contact list returns only register-1 active contacts, that the template list returns register-0 entries, and that getListByIds with extra criterions still applies the register filter. It should also check that the ACL group ids collected for a contact equal the ids stored in the database.